The multi-select dialog for picking values calls the project's own list item composables with Material3-style parameter names, such as checkable, selected, contentPadding, headlineContent, supportingContent and minHeight. Those names don't match what SingleLineListItem and TwoLineListItem accept, so the dialog won't compile. Its rows should build again and keep showing a checkbox with the selection state, the same padding, and one-line or two-line text.

In SelectDialog each option renders as a SingleLineListItem when there is no second string, and as a TwoLineListItem otherwise. Both calls use Material3 ListItem vocabulary, but our components take isCheckable, isSelected, paddings, content, firstLine, secondLine and spacing. SingleLineListItem probably already supports isCheckable, since it draws a display-only checkbox before the text. TwoLineListItem has no checkable flag yet, so I'm adding isCheckable there too, with a Checkbox (onCheckedChange = null) placed before the text column, matching the single-line item. That keeps the two row kinds visually consistent.

I'm mapping each call rather than switching to Material3's ListItem, because the combobox and numeric fields already use our wrappers, and I want selection rendering to stay uniform. The old minHeight of 8.dp becomes spacing = 8.dp. The old name suggests a minimum row height, so that value probably needs a look once the two-line items render. Padding values stay the same: 8.dp vertical for one line, 4.dp for two. The checkbox must reflect selectedValues, and clicks still go through Modifier.clickable(selectAction). A UI test should pin down that tapping a two-line row toggles its checkbox state.